The note detail header sets its preloaded web view's background with a bare literal 0 and relies on a comment to explain that this means fully transparent. The value should state its intent directly so readers do not have to decode a magic number. Rendering must stay exactly the same.

In NewNoteDetailHeaderView, the preloaded web view gets its scroll bars turned off and its background set to the integer 0. A comment above the call says colour 0 is fully transparent, so the header background shows through. The behaviour is right, but a reader has to know that 0 is ARGB transparent, or trust the comment. Android already defines Color.TRANSPARENT with that same value, so using it makes the intent plain with no change at runtime.

I considered keeping 0 and relying on the comment, or writing the hex literal 0x00000000. The named constant is the clearer choice. It only needs an import of android.graphics.Color in this file. The comment still holds true and can stay. Nothing else has to change. The only thing worth checking is that the web view still draws transparent over the header, and a visual check covers that.